On the results screen, leaving the tab or recreating the fragment causes problems. The periodic live-score refresh keeps running after the view is gone, and each new view starts another one. Live rows are kept in one static table that outlives the screen and is read from a background thread while the UI refills it. A reply that arrives after the user has moved away still opens the events screen. A live update for a row that no longer exists crashes. A failed request looks the same as an empty one. Live scores should stop with the screen, and none of these cases should crash or open anything unexpected.

At present `onCreateView` schedules a `refreshLiveScoreTask` on `liveScoreTimer` with a 60000 ms delay and a 120000 ms period, and nothing ever cancels it. Every time the view is recreated, another timer starts, and the old ones keep firing against a view that is gone. I am pairing it with an `onDestroyView` that cancels the timer, because the next `onCreateView` starts a fresh one. `cancel` rather than `purge` is right here: the timer must not accept more work. `mapLiveEventTableRow` is a static `TreeMap`. That means it holds `TableRow`s from earlier views, and every fragment instance shares it. The timer thread reads it while the UI thread clears and refills it, and `TreeMap` makes no promise under that. I am making it an instance field and a `ConcurrentSkipListMap`, which keeps the sorted order the old comment asked for and tolerates the concurrent reads.

Because a refresh can clear the map between the request and the reply, and an event can stop being live, `mapLiveEventTableRow.get(eventId)` can return null. The row-update code would then dereference it, so I return early. When an events request finishes, `onPostExecute` calls `startActivity` unconditionally. If the user has already left, that either throws or pops up a screen nobody asked for. Guarding with `isAdded()` covers it. The same guard belongs in the sibling fragments (MatchBet, Teams, Past, Stages, and the TopScorer dialog).

In the HTTP task's catch block, the exception is only printed, so the returned string looks like no data. I am setting it to "Failed: " plus the exception, so a failure is no longer indistinguishable from an empty result. How each caller treats that non-empty text probably still needs a look. The test should click a row, leave the fragment before the reply, run the looper, and assert that no activity was started. It should also assert that scheduling on `liveScoreTimer` afterwards throws `IllegalStateException`, which shows the timer was cancelled.